The service implementations pass their typed element pools to ProxyMaker.proxy through raw Collection casts, and one save method adds a needless cast on the removed parameter set. This causes raw-type and unchecked warnings and hides type mistakes. The calls should be type-checked, without casts, and behave exactly as before.

In ParamImpl, both save paths call ProxyMaker.proxy((Collection) containedElementsPool) before the remote call. The same raw cast appears in the other *Impl classes, and in PropertiesImpl it is applied to each inner pool list. The casts exist only so that a List<ModelElementTO> can be handed to proxy. Removing them, rather than adding suppressions at every call site, only works if ProxyMaker.proxy accepts a generic collection of model elements. That signature probably still needs a look or a change. Once the casts are gone, the java.util.Collection imports are no longer used and can go. The (PMLoadedParameterSetTO) cast on getParameterSets().remove(0) is probably redundant too, if that list is already typed.

Behaviour must not change. The pool is still proxied before the save and even when the save fails. The VMappingImpl comment says a null pool is accepted and skipped, so that must still hold. An empty parameter-set list still makes remove(0) throw before any remote call. A test should check that the element proxy URIs are still set, including for a null pool, and the build should show no raw-type warnings at these call sites.